Tapping a video in the local video list starts playback through the generic direct-play helper instead of the app's own local-playback screen. Downloaded videos are also being switched to that screen. Local videos should open in the dedicated local player so that playback behaves the same wherever a local file is opened.

Right now doPlayVideo in VideoLocalListActivity checks that the file exists and then calls Utility.playLocalVideoDirectly with the path, the file name as the title, and several nulls and a false flag. Otherwise it shows the invalid-path toast. I want the existing-file branch to open VideoLocalPlayActivity instead. The downloaded-videos screen is moving to the same player, so both entry points should launch it the same way. That means an explicit Intent with ACTION_VIEW, Uri.fromFile(file) as the data, this as the context and the activity class. I need imports for Intent, Uri and VideoLocalPlayActivity.

Passing the data as a file Uri fits the view-intent convention. The title that used to go to the helper is no longer passed, so the player probably has to work out any title from the Uri; I should check that. The file.exists() guard, the "017911" statistic and the toast branch stay as they are. I'm unsure whether the Utility import is still used elsewhere in this class. A test should assert that tapping an existing file starts VideoLocalPlayActivity with that file's Uri and that a missing file still shows the toast.